The primitive collection classes and the logger are imported from several differently named packages across the codebase, and those old locations no longer match the consolidated layout. This file must compile against the single, current package for the primitive collections and the logger, so the build works again and the imports are consistent everywhere.

Right now this utility class imports the logger from com.alvero.util.log.Log and the primitive collections IndexMap, IntList, IntSet and LongToIntMap from com.alvero.collect.primitive. Other files reference the same classes under yet other names, such as com.alvero.primitive.collections, com.alvero.collections.ints and com.alvero.collections.primitives. The shared target is com.alvero.collections.primitive, with the logger at com.alvero.util.Logger2.Log. I am moving every file onto those names rather than keeping compatibility aliases, so there is one place to find each class.

The parameter type of collectTrackedObjects is the one change here beyond the imports. LongToIntMap is not among the classes I am importing from the new package, and I use CodePointTable instead. The method body and its callers still need a look to confirm that CodePointTable offers the lookups and puts the body relies on, and that it keeps the same key and value widths. Callers of collectTrackedObjects have to pass the new type. Compiling the module checks the import paths. A test should confirm that the trackings collected for a small snapshot are unchanged.